A comment or other entry has no way to say whether the viewer may read its chapter. The comment like check reads the payment status, which is the wrong signal. Entries need the chapter's access state, channel and free flag, so that screens can block liking on chapters the viewer hasn't bought.

Today the shared entry base class holds fields such as createTime, timestamp and position. Nothing on it says whether the current viewer has bought the chapter. The like handler in ChapterDetailCommentItemLayout gates on comment.getPayStatus(), but that is not the viewer's access to the chapter. Lesson already exposes getLessonAccess, where 1 means "not bought". I want the same meaning on entries. I'm putting the fields on the base class rather than on the comment type alone, because other entry kinds probably need the channel and free flag as well.

I'm adding channelId, free and lessonAccess with setters. Only lessonAccess gets a getter for now, because only it is read. One edge case: an int defaults to 0, which means "may read". So if the code that builds entries never sets the value, the like gate never fires. That parsing code still needs a look. Tests should check that setLessonAccess(1) reads back as 1, that the default is 0, and that a viewer whose uid differs from the comment's gets the toast and no like request when access is 1.